The crashes screen's composables still take the old model types (the app entry, the crash filter and the text match), while the screen's data is built from the crash package's groups, sort orders and search hits. The list content does not line up with them: it calls an app-icon composable where the app row belongs, and calls an old crash row instead of the summary card. An app row also has no working path to redraw itself when its state changes. The app list, the filter tabs and the highlighted crash log should take the crash package's types directly, and each app row should redraw correctly.

Right now `AppItem`, `HighlightedLog` and `FilterTabBar` in `CrashScreens` are typed against `model.AppEntry`, `model.TextMatch` and `model.CrashFilter`. The crash list hands over `CrashGroup` values, though. It also calls `AppIconImage` for an app row and calls `CrashScreensKt.CrashRow` for a crash entry. The bigger problem is recomposition. `AppItem` builds its restart block with `new R.d_2(app, onClick, onSecondaryClick, modifier, changed)`. The `d_2` switch has one real branch, kind 7, which re-runs `SessionScreens.showDetails`. Any other kind throws `UnsupportedOperationException`. Nothing in that class re-runs `AppItem`, so redrawing a row probably fails or re-runs the wrong composable.

I want to retype the three composables to `CrashGroup`, `SearchResult` and `SortOrder`. `SearchResult` is new: a match kind (snippet or context, from a new `MatchKind` enum) plus an `L3.d_2` range. For the restart block, `d_2` is already a merged class that tells its blocks apart by kind. So I will add a kind 8 branch that casts its fields back and calls `AppItem` with `E(flags | 1)`, and pass 8 from `AppItem`. That is better than writing a separate restart class. The `b_2` constructor and branch for `HighlightedLog` have to cast to `SearchResult` too, or the restart will throw a class-cast error. I also need to fix the callers. `CrashItemContent` should call `AppItem` and `CrashSummaryCard`, adapting the `Function0` callbacks with `::invoke`. `ContentLambda` should use `CrashSummaryCard`. The `FilterTabBar` body compares `filter` by its ordinal and never compares `selected`, so retyping does not change that.

A test should force an app row to recompose and check that `AppItem` runs again without an exception. It should also render `HighlightedLog` with a current `SearchResult` and trigger its restart through `b_2`, checking that the highlight follows the match's range.